The loading-view method for showing a dialog is called `show2`, which is an unclear name that sits oddly beside `dismiss()`. It should be renamed to plain `show` across the interface, the dialog helper and every presenter calling it, with behaviour unchanged, so the API reads naturally.

The `LoadingView` interface declares `show2(String, boolean)` next to `dismiss()`. `LoadingDialogHelper` implements it, and its `showDialogWithRes` resolves a string resource and forwards to it. The presenters call it before each request: `CrewMemberPresenter`, `EventEditPresenter` and `EventSignPresenter`. Why it carries a `2` is unclear. Nothing in the code needs a second variant, so this is a pure rename to `show`. I rename rather than add a `show` that delegates to `show2`, because keeping both would leave two entry points doing the same thing.

Every implementer and caller has to change together, or compilation breaks. Beyond the presenters I know about, other implementers or callers of `LoadingView` still need a search. The comment in the cancel path that mentions `show2` replacing a dialog should name `show` as well. The body stays the same: it still catches and prints errors, and cancel still fires the cancel listener. No new test is needed. The existing presenter tests, or a compile against mocks of `LoadingView`, confirm the calls resolve to `show` with the same text and `true` flag.